On the e-mail change screen, pressing Continue should send the address the user typed and then open the confirmation screen for that same address. Today the send step fires on a bare click that carries no address, so the address never reliably reaches the confirmation step.

Right now the CHANGE_EMAIL filter lets the send effect through on EmailChangeAction.ContinueClick. That action is a bare signal with no payload. Whatever runs after it, such as opening the confirmation screen, has no e-mail in hand and would have to dig the address out of state. I am changing the continue button to dispatch an EmailParams that carries the typed address. The confirmation handler can then take the address straight from the action and navigate to EmailChangeConfirmScreen with it. So CHANGE_EMAIL has to match `action is EmailParams`. If it kept matching ContinueClick, it would never fire once the button stops sending that.

The reducer also has to treat EmailParams like ContinueClick: turn on loading, disable the button and clear the error. I leave ContinueClick in that same branch, since other code may still dispatch it; that needs a check. I am not matching both actions in the filter, because that could send the address twice. A test should pin down four things: type a valid address, press Continue, the address is sent exactly once, and the confirmation screen opens with that address.